In the friends list, a friend with no signature sometimes shows another friend's signature as the rows scroll. Pulling down to refresh the list also doesn't end the refresh spinner properly. Rows should show only their own signature, and the refresh indicator should stop once the reload starts.

The adapter's bind code sets the signature on tv_qianming only when getQianming() is non-null. It leaves the view alone otherwise, and the comment says so. Since holders are probably recycled, a recycled row keeps whatever text the last friend bound to it had, so a friend without a signature shows someone else's. The sex icon in the same method already has an else branch that resets to the default drawable. I follow that pattern and set an empty string when the signature is null, and I update the comment to say the text is cleared. An empty signature string already displays as empty, so only null needs the new branch.

The refresh listener's onRefresh calls loadFriends() and then finishLoadMore(), which is the load-more counterpart, so the pull-to-refresh header is never told to finish. I switch it to finishRefresh(). It still runs right after loadFriends() returns, not when loading completes, and I leave that as it is. A test should bind a signed friend and then an unsigned one to the same holder and check the text is empty. It should also check the refresh state ends after a pull.